The callback dispatcher that routes UI and launcher results into our view models no longer builds. Many view models, event types and helpers it relies on have been renamed, moved to other packages or reshaped: report-damage events, crash reporting, error logging, navigation, the scan-ID state, and the payment sheet's bank form state. I want the dispatcher to compile against the current APIs and to behave exactly as before in every branch. Today's step order, status strings, saved-state flag and error messages must stay the same, because payment and bank-linking outcomes depend on them.

The dispatcher is one large switch over an index. Each branch casts its argument and receiver and then does a small piece of work: toggling a switch controller, building up a six-character code, handling report-damage actions, logging errors for profile edit and scan ID, opening the corporate account screen, and turning bank and instant-debits auth results into form state. Today it calls members that are gone. Examples are `controller.checked`, `state.onComplete`, `photosState`, `ErrorLogger.log()`, `recordException`, `messages.show(UiMessage(...))`, `savedState.put`, `resultEvents`, `formState`, `buildDisplayText` and `showError`. It also imports types that have moved, such as the crash reporter, the argument serializer, the navigation command and the payment card view model.

Rewriting every use site would make the branches harder to compare with their current behavior. So where a type moved or was renamed, I alias the new type to the old local name in the imports. Examples are `CrashReporterHolder as CrashReporter`, `NavigationRequest as NavigationCommand`, `CommentChanged as DescriptionChanged`, `ReportDamageSubmitAction as DamageTypeChanged`, and the payment sheet's linked account, session and payment method under the bank-form names. That keeps the bodies readable. Member changes still have to be made in place. The events now carry `comment` and `issueId`. Photos live in `photos`. Dalle Tec navigates through `eventHandler` with `args.id`. Scan ID keeps files in `items` and updates its state through the `updateState` helper with a copy that sets `image`. The payment sheet writes `has_launched` through `savedStateHandle` and emits on `resultChannel`.

The bank form state is the awkward part. The view model now exposes it only as `sheetStateFlow.flow`, so I cast that to a mutable flow of `BankFormScreenState` before calling `update`. That cast only holds if the backing flow really is mutable, and I need to confirm that in the view model. The copy now sets `_isProcessing` and `linkedBankAccount`, the display option comes from `createPaymentOption`, and the old error path goes through `markLaunched`. That name is unclear to me. I still need to check that it surfaces the given message, or clears it when passed null on cancel, the way `showError` did.

Order matters in each auth branch, and I keep it. The launched flag is reset first. Then the `CollectResultEvent` goes out, carrying "completed", "failed" or "cancelled" and, only on success, the intent, plus the account id in the instant-debits branch. Only after that does the form state change. The `when` over `AuthResult` and `PaymentAuthResult` has no else, so it relies on both being sealed with exactly three subtypes. Card and bank linked types still differ in the display flag and in whether pending is passed through. A null type or a missing account both still fall to the generic error string.

Other things need attention too. The report-damage `when` matches the two aliased events, so they have to implement `ReportDamageAction`. The error branches now emit plain text through `tryEmit` rather than a message with a duration. `tryEmit` can drop the text if the flow has no buffer room, so that needs a look. In the scan ID error branch, the translations come from `navigator.strings()` and the message goes to `resultBus`, which is unusual and worth verifying against that view model.

Tests should pin down the following. The code input passes the full code on and resets once it reaches six characters. Removing a photo leaves a null in its slot. The auth branches emit the right status and ids before the state update, and set `_isProcessing` to false. Cancellation reaches `markLaunched` with null. The `has_launched` flag ends up false in every outcome.